Three UI test classes, MoneyAndCallsTest, HeartMarketListTest and ApplyListViewActivityTest, each carry an identical private copy of a helper that simulates a finger swiping up a list to trigger the next page load. The helper should live in one shared place, so a fix or tuning of the gesture applies to every list test at once.

Today each of the three test classes defines its own private static swipeUp(View). It sends an ACTION_DOWN 50 pixels above the list's bottom, then ACTION_MOVE events every 25 pixels upward with 16 ms steps while y stays above 50. It ends with ACTION_UP at y 50 and then calls Screens.frames(list, 1000) to let the scroll and any page load play out. The copies match character for character, and each class imports SystemClock and MotionEvent only to support it. Three copies invite drift: if one test's gesture gets adjusted, the others silently keep the old behaviour.

Screens already holds the shared screen helpers such as frames, until, untilShown and texts, so a public static swipeUp there fits. I keep the body exactly as it is, and its frames call becomes a local call. Screens gains the SystemClock and MotionEvent imports. Each test calls Screens.swipeUp inside its until loop, and its private copy and the two unused imports go. Behaviour should not change, so the existing pagination tests passing as before is the check.